The pop-over guard in the activity's popOverClick keeps its six refusal conditions in flags called bState1 through bState6. Two helper booleans are called bStateSub1 and bStateSub2. A reader has to decode each condition to learn what it blocks. In the button setup, one variable named shoulder_up_button is reused for all six shoulder, back and leg movement buttons. Another named m_leg_strech_button is also used for the shrink button. The device-list click handler takes parameters called arg2 and arg3. Please rename these so that each name says what it holds. Behaviour must not change.

In popOverClick, each refusal rule sets a numbered flag, and the method returns 0 only if checkConnect() passes and all six flags are false. Otherwise it returns the blocked value. The comments already explain each rule. The time-setting button is refused while nChairRunState is at most 1. The velocity button is refused in manual sub-modes 5 and 6. The extend, velocity and part buttons share a three-way condition on run state, nBackSubRunMode and nMaunalSubMode. The air bag strength button is refused while airBagPart is 0. The extend button is refused in sub-modes 1, 3, 6 and 7. The two leg buttons are refused while bHasNoLegExtend is 1. The names bState1..bState6 carry none of this, so a reader has to match numbers to comments.

I name each flag after what it blocks: bTimeBlocked, bVelocityBlocked, bKneadSettingBlocked, bAirbagStrengthBlocked, bExtendBlocked, bLegBlocked. The two helpers become bIsKneadSettingButton, which says the sender is extend, velocity or part, and bIsExtendDimmedMode, which names the sub-mode set. I could fold everything into one boolean expression or pull out helper methods. But the tick handler has a comment saying each dimming rule has a matching check in popOverClick, and keeping one flag per rule keeps that pairing easy to follow. Pure renaming is the smaller change and keeps the evaluation order and the return codes exactly as they are.

In the setup code, shoulder_up_button is reassigned in turn to the shoulder down, back up/down and leg up/down buttons. After the first assignment the name is wrong. I call it moveButton. Its job is to set xButtonType 5 and the paired message ids 96 through 107, and I keep the comment that the variable is reused. The same goes for m_leg_strech_button, which also configures m_leg_shrink_button with ids 110 and 111. I call it legButton. I leave the view lookups by R.id unchanged, so the layout files need nothing.

In mDeviceClickListener.onItemClick, arg2 and arg3 become position and id, the usual names for AdapterView.OnItemClickListener parameters. The method reads the text of the TextView, takes the last 17 characters as the address, and probably uses neither parameter. Renaming them does not change the override signature, because Java matches on types, not names.

One more place needs an edit. The tick handler's comment refers to "a matching bState check in popOverClick". Once the flags are renamed, that wording points to nothing, so I change it to say "blocked check". All the renames are local variables or parameters, so nothing outside the method bodies refers to them, and no other file changes. Inside each method I have to catch every use, including the final combined condition and the helper uses inside the if tests, or it will not compile.

This should need no new tests, since behaviour is unchanged. If popOverClick is testable, a quick table check is worth having. It should confirm that each button returns 1 under its blocking state and 0 when connected and unblocked. It should also confirm that the moved buttons still carry message ids 96–111 in the same pairs.